The JiBX binding and clone code in ProtocolImpl is full of casts that do nothing: the context cast to IUnmarshallingContext before every isAt call, return values cast to the interface they already satisfy, a doubled cast on the Sender and Receiver lookups, and a cast in clone. Together with the import that exists only for them, they make already long lines hard to read and fill the compiler and IDE output with redundant-cast warnings. Please remove them across the domain classes without changing how documents are read, written or cloned.

Today ProtocolImpl reads and writes its UCFD elements through static JiBX hooks. The test method and the unmarshal method take an UnmarshallingContext but cast it to IUnmarshallingContext each time they call isAt, for Name, ControlNumber, Protocol, Version, Date, Time, Sender and Receiver. Each unmarshalled value is then wrapped in a cast to StringProperty, DateProperty, TimeProperty or QualifiedIdentifier before it goes to its setter. The newinstance lookups for Sender and Receiver cast the current value to QualifiedIdentifierImpl twice in a row, and the marshal code casts uof$Sender and uof$Receiver to QualifiedIdentifierImpl although the locals are already declared with that type. clone ends by casting clone to Node.

None of these casts changes what the code does. UnmarshallingContext is the concrete class behind the IUnmarshallingContext interface, so isAt can be called on it directly. The StringPropertyImpl, DatePropertyImpl, TimePropertyImpl and QualifiedIdentifierImpl helpers probably return their own Impl type, which already implements the interface each setter expects, so those casts only widen to a type the compiler infers anyway. I still have to check each helper's declared return type, because the build breaks at any call where that assumption is wrong. The same holds for PackagingImpl.getNewTransportProtocolInfo$Binding and getNewMessageProtocolInfo$Binding, which I expect to be declared to return ProtocolImpl. Once every context cast is gone, the IUnmarshallingContext import has no remaining use and should go too.

I am removing only casts that widen or repeat. Casts that narrow stay: the QualifiedIdentifierImpl cast on getSender() and getReceiver(), and the Impl casts on the property getters passed into newinstance, because those getters probably return the interface and the JiBX helpers want the Impl. The typed nulls such as (StringProperty) null in the else branches also stay. They state which setter argument type is meant, and removing them could make a call ambiguous if a setter is overloaded, so I leave them unless I find that no overload exists. I also avoid any larger restructuring of the binding methods. The comments there describe ordering and null semantics that other code depends on, and this should stay a pure cleanup.

Behaviour has to stay the same at every edge. When Name, ControlNumber, Protocol, Version, Date or Time is absent, the scalar setter is still given null and, according to the comments, ignores it. When Sender is absent, setSender still writes null into slot 0, so a reused instance still loses its sender. The element order Name, ControlNumber, Protocol, Version, Date, Time, Sender, Receiver is unchanged in the test, unmarshal and marshal paths. clone still copies the display label, parent and fields before returning, and its return type still satisfies Node.

The same kind of clutter appears in EntityImpl, PersonImpl and PartyImpl. They have the same context casts in their test and unmarshal methods, the same property casts, and in PartyImpl casts on fields that are already StringProperty. They are worth doing in the same pass so the pattern disappears everywhere at once. I should also check the other domain classes that use these helpers for leftover IUnmarshallingContext imports that become unused.

Since nothing should change at runtime, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A round-trip test should pin down behaviour. It should unmarshal a Protocol document with all eight child elements, marshal it back and compare the result. Another case should leave out Sender, to confirm that an existing sender on a reused instance is still cleared, and leave out Name, to confirm that the existing name property survives. A test that clone returns a separate object with the same values and the given parent would cover the clone change.